The other-user profile screen can crash or misbehave in a few ways. Tapping the chat button before the profile has loaded crashes. Tapping a row above the first post, such as the header, can open the wrong post or crash. Pulling up to load more before any posts have loaded crashes. After a user changes their own avatar, the profile they are viewing of themselves is not refreshed. The screen should tolerate taps and pulls at any moment, and refresh one's own profile after an avatar change.

Right now the chat branch puts the receiver id on the intent and then calls userInfo.getName() with no check. userInfo is only set once the profile request returns, so an early tap throws a NullPointerException. I still want to allow the chat, because the id alone is enough to open SessionActivity. So I'll guard only the nickname extra and start the activity either way. onPullUpToRefresh calls postAdapter.getCount() directly, while other paths already treat postAdapter as possibly null. I'll fall back to an offset of 0 when it is null.

In onItemClick the post index is computed with an offset of 2, because two rows sit ahead of the posts, and one of them is the headerView. A tap at position 0 or 1 passes the current size check and gives a negative index. Requiring position >= 2 keeps taps on those rows from reaching PostDetailActivity at all. I'm leaving the upper bound alone; the existing size check covers it.

For modify_user_photo_success, the handler only calls setLoading(false), so a new avatar never shows up. I'll reload with loadSelfInfo(), but only when userId matches the stored "userId". Reloading someone else's profile because I changed my own photo would just be a wasted request. The sibling activity gets the same treatment, comparing user_id with the stored id before calling loadDataMyInfo().

Tests should cover these cases. A chat tap before load should start the session with the receiver id and no nickname. Taps at positions 0 and 1 should open nothing, and position 2 should open the first post. A pull-up with a null adapter should request offset 0. An avatar event should reload only when viewing one's own profile.